The ad helper class and its methods have names that say nothing about what they do, so callers and tests are hard to read and review. Give the class and its public methods names that describe their roles (setup, network choice, preload, readiness check, showing, daily counters, trigger rule) without changing any behaviour.

Today every ad call goes through `eagles`, with methods like `snack`, `georges`, `grafton`, `flushing`, `scored`, `jaganmay`, `pulp`, `brasil` and `nations`. Reading how they are used, `flushing(activity)` answers whether an ad is preloaded for that activity, and `pulp` and `brasil` return today's shown and clicked counts for an id. `nations` decides from start, every and limit whether this call should fire, `grafton` preloads, `scored` shows the preloaded ad after a delay, `jaganmay` loads and shows, `georges` sets the network, and `snack` initialises. I want the class and methods to carry those meanings, as `AdManager.isPreloaded`, `shownToday`, `clickedToday` and so on. A wrapper or aliases would leave two vocabularies side by side, so a straight rename is cleaner.

Every call site must change at once: `audiences`, `multicast`, and both test classes. Comments that name methods need the same update. `AdRulesTest` gets the private `toastContext` field by reflection, so it must point at the renamed class. The field name itself stays. The tests keep their assertions unchanged. They should still pass and show that behaviour is untouched.